Program parts such as the print options have no simple way to get their own user options out of the shared settings. Today each part would have to walk the whole settings table and strip its own key prefix. Parts also cannot find out which profile is active or reach the program's product facts, such as its name and copyright, from the configuration. The parts need a direct way to ask the configuration for all three, so they can read their options consistently.

Right now ConfigEvent only hands out the raw Settings object plus the file filters. Options belonging to a part live under keys like PrintOptions.Default.Scale. That means every caller has to work out its own prefix, loop over settings.keyList() and cut the prefix off. The profile name and the registered ApplicationInfo are not reachable through the configuration at all. The print settings are about to gain more values, such as whether empty cells and empty children are printed, so this is the moment to centralise it. I will add getOptions(Class). It builds a new Options holding copies of the matching entries, keyed by the rest of the key. The prefix is the class's simple name followed by a dot, so a class whose name merely starts the same way does not match. The method returns an empty Options rather than null. I will also add getProfile(), which reads Profile as a String and falls back to Default.

I will not register the product facts inside ConfigEvent. getProductInfo() looks them up in the Messages registry under ApplicationInfo's class name and passes null as the default, so nothing gets registered just by asking. The result is null if the program registered nothing. Callers must check for that.

Tests should cover several things:
- The prefix is stripped, and a similarly named class does not leak in.
- The returned options are a copy and do not write through to the settings.
- getProfile falls back to Default.
- getProductInfo returns null when nothing is registered.

I still need to check how Options is declared and how PrintOptions will consume this.